A video or audio clip that is removed from a question still gets sent. If someone picks a video, deletes it from the attachment grid, adds a picture instead and submits, the saved question's attachment still refers to the video. After a send, the form also keeps some attachment state from the last question. Removing an attachment should mean it is not uploaded or submitted. A cleared form should start with no attachments. The grid should still show a removable tile when a thumbnail cannot be made, and a screen that has been closed should no longer receive upload messages.

Picking a video or audio clip starts a background job that saves a thumbnail to a temporary file. That job empties videoPaths or audioPaths and puts the thumbnail path in, still on the background thread. It then sends a message with arg1 0 or 1 to whatever handler the ReminderManager2 singleton holds. That handler is installed by this fragment and replaces any earlier one. The delete handlers remove the entry from the path list and the media list and update the count label. They leave videoPath and audioPath as they were. The submit flow probably builds the attachment from those fields, so a deleted clip still goes out with the question. Resetting the form after a send only clears the lists and the uploading flags. attachmentJson, the "attachment" entry in submitParams and the media lists all stay.

The smallest fix for the main bug is to clear videoPath and audioPath to "" on delete, next to the existing list removals. I do not want to rebuild the attachment from scratch in the submit path, because that path is shared with the upload flags. For the reset, I null attachmentJson, remove "attachment" from submitParams, and give imageMedia, videoMedia and audioMedia fresh lists. That way nothing from the last question carries into the next one.

Two smaller problems sit near the same code. First, the thumbnail job mutates the adapters' backing lists off the main thread while the grid may be reading them. I move the clear and add into mActivity.runOnUiThread. The runnable is posted before the message to the main-looper handler, so the list should probably be updated by the time the handler refreshes the grid. Second, when making the thumbnail throws, the grid is left with whatever it had. I fall back to the clip's own path from videoMedia or audioMedia and notify the adapter, so the user still has a tile with a delete button. I still need to check which thread that catch block runs on, and that the media list is non-empty at that point.

The singleton handler outlives the fragment. Background threads can still send to it after the view is gone. I keep a reference to the handler I install as uploadHandler. In the teardown method that already dismisses the loading dialog, I drop its pending messages. If the singleton still points at it, I swap in a plain Handler on the main looper. I do not set it to null, because the threads call sendMessage on it directly and would crash. I only swap it when it is still ours, because another fragment instance may have installed its own since.

For edge cases: deleting a video while its thumbnail job is still running could let the runnable re-add the path afterwards. I will accept that for now rather than add cancellation. Deleting and re-picking must work too, since the new pick sets videoPath again. Audio follows the same path as video, so whatever fixes one must be mirrored in the other.

A test should go through the real form. It fills in the required fields and choices, picks an mp4 through the video request code, and waits for the thumbnail thread. It then taps the delete button on the video tile, picks a png, and submits. The stored question's attachment should contain the jpg entry and no mp4. That pins down that a deleted clip is not sent.